RequestDetailActivityBinding looks up its views through an unclear helper, d_2.k, from the Glide package, and it implements a ViewBinding interface from the m4 package. It should use the standard AndroidX view binding types and lookup instead. That makes it match the other activity bindings and removes the dependency on an opaque helper in an unrelated library.

Today the bind method in RequestDetailActivityBinding finds the container and the toolbar by calling d_2.k(rootView, id), and the class implements m4.ViewBinding. Neither name says what it does. A view-lookup helper living under com.bumptech.glide is odd for a binding class. The other activity bindings across these modules use the same lookup pattern, so I am moving them all together onto androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding.

Here the assignments have no casts, so findChildViewById has to stay generic to infer FragmentContainerView and Toolbar. It probably is, but that still needs a check. The labeled missingId block and the null checks stay as they are. id is still set before each lookup, so the first absent view is the one reported. The build must include the androidx.viewbinding dependency. A test should bind a layout that lacks the toolbar and confirm the error names toolbar. It should also confirm that a layout lacking both views names container.